The native side can already send four platform requests to the Java layer: report a role's login info, report role creation, upgrade account info, and set the IronSource placement name. The dispatcher drops all four silently in its default branch. They should reach the platform object, so login/role analytics, account upgrade and rewarded-video placement work on Android.

Today the switch in NxJNIManager routes each platform function ID to a method on _plafForm, for example SetGyroState with params.getInt(0). Any ID without a case falls into default and is ignored. So PLATFORM_FUNC_LOGINGAMEROLEINFO, PLATFORM_FUNC_CREATEROLE, PLATFORM_FUNC_UPGRADE_ACCOUNT_INFO and PLATFORM_FUNC_IRONSOURCE_PLACEMENTNAME do nothing right now. The fix is four more cases in the same style, each unpacking params by position and calling the matching platform method. Separate entry points would break the single dispatch pattern, so I am not adding them.

The argument order must match what the native caller packs. onLogin takes int, string, string, int, then four strings. onCreateRole takes four strings. upgradeAccountInfo takes none. setIronSourcePlacementName takes one string. I still need to check those constants and the IPlatForm/NxPlatForm methods exist with these signatures. In NxPlatForm, the rewarded-video lookup now uses the placementName variable rather than the literal string, so the name we store actually matters. A test should send each ID with typed params and confirm the right method gets the right values in the right order.